The calling-code screen misbehaves with repeated searches. Every search leaves a cleanup hook on the view model, so after many searches the hooks pile up and keep stale subscriptions referenced until the screen closes. Worse, a search result that does not fit the current selection wipes the selected calling code instead of leaving it alone, and an already-priced selection is always wiped. Only the latest search should stay active, and a non-matching result should never erase a valid selection.

Right now each search builds the callingCodeState subscription, stores it in unselectedCallingCodeUpdateDisposable, and also calls addCloseable with a lambda that disposes it. The view model's closeable list therefore grows by one entry per search and holds every old subscription until the view model is cleared. The delegate behind unselectedCallingCodeUpdateDisposable probably disposes the previous value on reassignment, but I still need to check that. Either way, the closeables keep accumulating.

My plan is to hold one SerialDisposable, register a single closeable for it in init, and set each new search subscription into it. set disposes whatever it held before, so only the latest search survives, and clearing the view model disposes that one. I prefer this over disposing and re-adding closeables by hand, because the closeable API has no removal in this usage. I am keeping the existing assignment to unselectedCallingCodeUpdateDisposable, since other code may rely on it. The comment at that spot needs rewording to match.

The selection bug is in applySelection. When the existing state is ResourceFormatText and the incoming state is ResourceText, ResourceFormatText, or a PriceFormatText with a different callingCode, the result is null. When the existing state is PriceFormatText, the result is always null. Any of these clears the saved selection. Those branches should return existingState, and only a PriceFormatText whose info.callingCode matches should replace it. The ResourceText starting state still takes the incoming state directly.

Tests should pin down that non-matching results keep the selection, that a matching price result replaces it, and that a second search disposes the first subscription.